In the transfer screen, tapping OK on the confirmation shows "Please wait..." but no transfer happens and the wait indicator never clears. Opening an attachment also launches the viewer twice, and an error toast can show while a viewer still opens. Transfers should be carried out, and an attachment should open exactly once.

In the confirmation handler, the "ok_clicked" branch shows wagnBietjie and then builds a TransferMoney with the account ids, amount, names and ref. It never calls execute, so the task probably sits idle and the overlay stays up. TransferMoney is probably an AsyncTask, given the later call with a string argument. I need to check that its parameter types accept a String and that onPostExecute hides wagnBietjie. Starting the work here is less code than moving it into the constructor, and it avoids side effects when the object is built. A test should confirm that OK starts exactly one transfer and that Cancel starts none and hides the overlay.

In the attachment code, the if/else already launches the intent when it can be resolved and shows a toast when it cannot. After that block, an unconditional startActivityForResult(intent, 21) runs a second time. I am removing that call, so the viewer opens once and the "cannot resolve" case ends with only the toast. I still need to look at whether onActivityResult depends on request code 21. A test should check that a resolvable intent starts one activity.